The Banco do Brasil list query only filters boletos by due date. When a query includes an emission date (DATA_EMISSAO), that date is not applied to the request, so users cannot list boletos by when they were registered. The query URL should also carry the registration start and end dates, formatted in dd.MM.yyyy like the due-date range, so that both filters reach the bank.

The Banco do Brasil web-service wrapper for bank "001" builds the list URL from DATA_VENCIMENTO and emits dataInicioVencimento and dataFimVencimento in dd.MM.yyyy. It probably ignores DATA_EMISSAO in the list path, so a caller who wants boletos registered on a given day gets results filtered only by due date. The fix belongs in the 001 query builder, which still needs a look. When DATA_EMISSAO is present, it should add dataInicioRegistro and dataFimRegistro for that one day. They should use the same ISO-in, dd.MM.yyyy-out conversion as the due-date pair, so both parameter sets stay consistent. A separate formatter would drift.

Edge cases: a query with no DATA_EMISSAO should produce the same URL as now. A query with both dates needs the parameters in a stable order. The test should check that the returned HTTP_URL contains each pair as a contiguous "inicio=…&fim=…&" fragment, with both bounds equal to the single given date, for example 20.01.2027 for the due date and 15.01.2027 for registration. It should run against the BankStandin credentials.